The Android screen that bridges Flutter to the timer service can crash or leave Dart waiting forever. Asking for the work state or starting a session while the service is still binding (a quick second "baslat", a slow bind, or a screen relaunched over a running service) hits a null service. A bad argument to "ders_degistir" or "ders_sureleri_degistir" is never answered. "servisi_durdur" does not actually stop the service while the screen is bound. Every call should get exactly one answer, stopping should really stop, and no event should go to a stream Dart has just cancelled.

The method channel handler trusts `serviceRunning` as a sign that `service` is usable, but the two drift apart. The comments in "baslat" admit it: the flag is set before `onServiceConnected` fires. So a second "baslat" in that gap goes straight to `service.startSession()` on a null field. "calisma_durumu" does the same with `service.state`. A freshly created screen over a service that is already running probably has the flag true before its own bind has delivered the binder. The first "baslat" hopes 750 ms is enough and dereferences `service` inside the delayed runnable, so a slower bind crashes there too.

A longer delay would only move the race. Answering with an error when `service` is null would be wrong too, because the caller is entitled to the real state or session result. `onServiceConnected` is the one place that knows the binder has arrived. So the answers that read `service` should run right away when it is set, and otherwise wait in a list that `onServiceConnected` drains. The channel handler and the connection callback both run on the main thread, so a plain `ArrayList` is enough. The delayed path in "baslat" keeps its post but routes through the same check. If the bind has finished by then, nothing changes. If not, the answer waits. Commands like "durdur" that don't answer with service data I leave alone for now.

The lesson-changing and duration-changing cases catch the exception from unboxing a missing argument, log it, and fall through without touching `result`. Dart then waits forever on a future. Each catch should also answer with `result.error`, using the same "hata" tag already used in the log, so the caller sees a failure.

Stopping has a quieter fault. The service is bound as well as started, and a bound service outlives `stopService`. "servisi_durdur" clears the flag but leaves the service alive. I'll unbind before stopping, guarded by `serviceRunning`, because unbinding a connection that isn't registered throws. That is also why a second stop has to find the flag already false. The activity never releases its binding on teardown either, so `onDestroy` should unbind under the same guard. Whether the flag can be true on a screen that never called bind still needs a look. Answers still waiting when the screen goes away stay unanswered, and I should keep that in mind.

The three sinks are checked on the calling thread, then used later inside `runOnUiThread`. A cancel that lands in between nulls the field and the posted lambda throws. Checking again inside the lambda closes that gap. The outer check stays as a cheap early exit.

Tests should show that a second "baslat" before the bind gets no reply at first, then is answered with the session result once the system pumps. A relaunched screen asking "calisma_durumu" should likewise be answered only after its bind completes. After "servisi_durdur", `Serviss.isRunning()` should be false. Both of those cases with a missing argument should come back as "hata". The Robolectric system helper has to act like Android for this to be meaningful. Unbinding must not fire `onServiceDisconnected`. Started services must be created before the looper delivers bind callbacks. A service still bound must survive a stop, and once destroyed it needs a fresh instance for the next bind.